In TextFrag's answer check, the list that collects the indices of blanks the learner got wrong is named widthArr. The name suggests widths and misleads anyone reading or maintaining the checking logic. Rename it so that it says what it holds. The comments that mention it should say the same. Behaviour must stay exactly as it is, including the list passed to layout1.setWrongAnswer.

The method splits ToolRequire on "|" into alternative reference answers. For each alternative it compares the comma-separated entries with RL_TextView2_answers and records every index j that mismatches. It clears that list before each alternative and skips the rest once matched is set. Finally it hands the list to layout1.setWrongAnswer. The list never holds widths, only the positions of wrong blanks, so widthArr is simply a bad name. I'm calling it wrongBlanks, which matches how setWrongAnswer uses it. Nearby comments already describe it that way: one says the list "keeps only the mismatches of the last alternative checked".

This is a pure rename. The declaration, the clear() call, the add(j) call, the final setWrongAnswer argument and the two comments that name the list all change together. Nothing else in the loop changes. The show flag, the matched short-circuit and the assumption that answers has at least as many entries as each alternative are left as they are. The variable is local, so no other file depends on its name. Existing tests, if any, should keep passing unchanged. One worth pinning down: "3,5|5,3" against {"5","3"} should report a match and leave an empty wrong-answer list.